Report-screen callers pass bare integers (1, 2, 3) to ARouteConfig.getReport to say whether a user, a group or a house is being reported. Readers can't tell what each number means, and a mistyped value goes unnoticed. Callers should name the report type instead.

In TeamdataActivity the report button builds its route with ARouteConfig.getReport(2, mDetail.getUserid(), the first member's head image, the group name, and the member count as a string). It only does this when mDetail is non-null and its member list is non-empty. The literal 2 means "group", but nothing at the call site says so. The same pattern appears in MainteamdataActivity (2), TalkSetActivity (1, user) and HousedetailActivity (3, house). I'll use the named type constants on ReportFriendActivity, the screen that interprets the value: REPORT_TYPE_USER, REPORT_TYPE_GROUP and REPORT_TYPE_HOME. Putting them next to the code that reads them is better than scattering comments at each call site.

This is a pure rename. The arguments and the null and empty guards stay exactly as they are, and only an import is needed here. I still need to check that the constants' values are 1, 2 and 3, so that routing behaviour doesn't change. A test should confirm that the group report from this screen still arrives with type 2.